The smart sticker tests repeat the same check word for word in two places. Once for the boxed weekday sticker, where the glyphs are black, and once for the time stickers, where they are red, the test scans every pixel of the filled rendering. It asserts that wherever the text colour appears, the cut-out rendering is fully transparent, and that at least one such pixel exists. I want that check written once and shared, so the tests read clearly, stay consistent, and any future cut-out sticker can use it without another copy. Test behaviour must stay exactly the same.

Right now `boxedTextCutsOutAndDrawsOutlineAndBoxOnlyWhenSet` and the time-sticker test each hold their own nested loop over width and height. The loop counts pixels equal to the text colour in one bitmap. For each such pixel it asserts that the alpha of the matching pixel in a second bitmap is zero, and afterwards it asserts that the count is greater than zero. Only three things differ between the two copies: which bitmap is the filled reference (`black` vs `cutOut[0]`), the colour compared (`Color.BLACK` vs `Color.RED`), and the cut-out bitmap (`cutOut` vs `cutOut[1]`). That makes it a natural fit for a private static helper taking the filled bitmap, the text colour and the cut-out bitmap. This follows the other static helpers already in the class, such as `count`.

I am keeping the semantics identical. The scan still uses the filled bitmap's dimensions, so the cut-out is assumed to be the same size, just as now. The comparison is still exact equality on the packed ARGB value, so antialiased edge pixels are skipped as before. The `glyphPixels > 0` guard also stays inside the helper. That matters because without it a rendering with no glyphs would pass trivially, and leaving it to each caller is the kind of thing that gets dropped. I considered building it on `count`, but that only counts colour matches and cannot check the pixel in the other bitmap, so a dedicated helper is cleaner. A short doc comment will state what is being asserted.

Nothing outside this test class needs to change. The assertions that follow each call stay as they are: the white box pixel at x 35, and the blue and red counts on `cutOut[1]`. So each test still pins down the same behaviour. Glyph areas are transparent in the cut-out variant, and at least one glyph pixel is present in the filled variant.